The fragments reach the shared base fragment's helpers under names that do not agree with each other. The local store, the loading indicator and the API client each go by more than one name, depending on the screen. The day-end screen should use the same names as every other fragment for local data and for its loading dialog, so the base class offers one consistent set of helpers.

DayEndFragment reads local data through getDataManager(). It uses that in two places: loadCompany reads the companies, and the stored-orders block reloads orders. It shows and hides its blocking dialog with showProgressDialog and hideProgressDialog. Other fragments use a mix of their own. RedeemFragment calls showProgress, hideProgress and getApi. WorkFlowFragment calls getPresenter and overrides onViewReady. The base fragment is being consolidated into one set of names. It has getDatabase() for the local store, getApiClient(), showLoading(text, cancelable) and hideLoading(). So this fragment has to move to those names, or it will not compile against the new base. I'm renaming the call sites instead of keeping aliases in the base class, because aliases would let the drift continue.

The behaviour should stay the same. fetchOrders still passes false, so the dialog cannot be cancelled. Both the success branch and the failure branch of the callback still hide it. The empty-company case still leaves company null. This fragment already calls getApiClient(), so that call doesn't change. I still need to check that it overrides the renamed lifecycle hook, initViews, and that its BaseFragment import points at the new package. WorkFlowFragment needed both of those updates. A build is the main check. Beyond that, a test should confirm that the loading dialog goes away after both a successful fetch and a failed one.